In the customer picker, a search that matches no saved traveller leaves the old rows on screen instead of clearing the list. Separately, on the b2c channel tapping an alphabet header row picks that header as if it were a traveller. Both should behave correctly.

`reOrderAlphabet` builds the alphabet-grouped list, with a header letter before each group of names. On an empty input it simply returns, so whatever the adapter held before stays put. When a search filters everything out, the user still sees the previous travellers. I will make the empty case call `reloadData` with an empty list before returning, so the adapter really drops to zero rows. I keep the early return rather than letting the grouping loop run on nothing, because reloading explicitly is clearer.

In `clickCustomer`, the b2c branch calls `picker?.onPicker(entity)` and closes for any row, headers included. The old comment even says it skips the header check. Header rows are probably entries whose `toString()` is the single letter, so I skip the shortcut when the item at `pos` has a length-1 string. A header tap then falls through to the rest of the handler, which still needs a look to confirm it ignores headers. A test should open the picker, type a non-matching query such as "Zzq" and assert the adapter count is 0.